A PDF page placed as an expert-form image lands in the wrong spot. Its item box is measured from the top of the form, but the page is positioned as if y counted from the bottom. It should sit inside its box exactly where ordinary images do.

In `ImagePrinter`, the imported-PDF-page branch passes `item.getX() + xOffset` and `item.getY() + yOffset` straight to `addTemplate`. The existing comment admits these coordinates skip the page-height conversion that the image branch applies. PDF content uses a bottom-left origin, while the form's y is measured from the top, so the page ends up at the wrong height. The rotated case (portrait page in a landscape slot, matrix (0,-1,1,0)) has the same fault, because it adds `page.getWidth()` to the raw y.

I'll compute the lower-left corner of the item box through `calcLowerLeftX` and `calcLowerLeftY`. That keeps the PDF branch consistent with the conversion images probably already get, instead of writing another formula inline. The rotated call keeps its `+ page.getWidth()` offset on top of the converted lower edge, so the turned page still sits above that edge. I'll update the comment to say this and drop the outdated note. A test should render a form with a PDF image at x=20, y=20, height 30. It should check that the template's translation is `toPixel("20")` for x, and that y equals the page height minus `toPixel("20")` minus `toPixel("30")`.